The day card sometimes labels a date from an earlier year as "Today". The check compares day of year, day of month and day of week but never the year, so it is wrong whenever all three happen to match. It should only show "Today" for the actual current date. The Bluetooth authentication flow around the progress dialog also misbehaves. A success that arrives after the timeout has already shown the connection dialog still runs the success path. The failure path can skip hiding the progress dialog and shows the connection dialog off the main thread. Both paths should leave the UI in one clear state.

The date label decides on "Today" by comparing `getDayOfYear`, `getDayOfMonth` and `getDayOfWeek` of `todayDatetime` against `DateTime.now()`. None of these involves the year. A reading from a previous year whose day of year and weekday line up with today's passes all three checks and is labelled "Today". Adding a `getYear` comparison to the same condition is the smallest fix, and it leaves the other comparisons and the `DATE_FORMAT_DMY` fallback untouched. A test should pin down that the same calendar day in another year, with a matching weekday, gets the formatted date and not the "Today" string.

For authentication, `handlerProgress` acts as the marker that a request is still pending. The timeout runnable posted with `postDelayed` hides the progress and shows the Bluetooth connection dialog, but it never clears `handlerProgress`. Meanwhile `onSuccess` only cancels the handler if it is non-null and then carries on regardless. So a late success still runs its whole flow after the user has already been told the connection failed. I want the timeout to null `handlerProgress` when it fires, and `onSuccess` to return early when it finds it null. That way the first outcome wins and a late success is dropped.

`onFailure` currently does everything except the log call inside `if (handlerProgress != null)`. If that check fails, the progress dialog is never hidden. The connection dialog call also sits outside the `uiHandler.post`, so it may run on whatever thread the callback arrives on. I'll always post to the main looper, and inside that post both hide the progress and show the dialog when `ObsaniaUtility.getDashboardContext()` is non-null. After that I'll cancel and clear `handlerProgress` if it is still set. Keeping the cancel outside the guard-free UI work means failure always cleans up the visible state.

One edge case needs care. Because `onFailure` no longer checks whether the timeout already fired, a failure that arrives after the timeout will show the connection dialog a second time. I should check how the dialog factory handles that before relying on it. Tests should cover three cases: success before the timeout, success after the timeout, where no success flow runs, and failure, where the progress is hidden on the main thread.